The app grid adapter, like the other adapters and activities, loads icons through an image loader reached via unclear short names (g_2.a().a(...)). It should use the image library's readable public API, so the loading calls are clear and easy to maintain.

Today AppGridAdapter fetches each icon by calling g_2.a().a(...). It passes the URL from AdAppData.appIcons at the given position, the ImageView, activity.displayOptions and two listeners that drive the ProgressBar. The names say nothing about what they do. The same loader is also used in FrameGridAdapter, FrameListAdapter, RemoteImageAdapter, ImagePagerAdapter and ABCB, so I am moving all of them to the library's public API at once: ImageLoader.getInstance() and displayImage, with DisplayImageOptions.Builder where options are built. Doing only some call sites would leave two naming schemes mixed in the codebase.

In this file only the import and the call change. The arguments stay the same. That includes the existing quirk, noted in the comment, that the adapter reads AdAppData.appIcons rather than its constructor list; I am leaving that alone. I still need to check that activity.displayOptions and both listener classes match the library's types, probably DisplayImageOptions and the loading and progress listener interfaces. A test should confirm that icons still load and that the progress bar shows and hides as before.